Passing null to either setSpeeds overload on SpeedChartTable leaves currentSpeeds null. Any later code that reads or iterates currentSpeeds can then fail. A null argument should still clear the highlight, but it should leave the table holding an empty set of speeds instead of null.

Today both setSpeeds(String[]) and setSpeeds(List) call clearSpeeds() first. When the argument is null they then assign null to currentSpeeds and return. The List overload does this by assigning the null parameter itself. So after a null call, currentSpeeds is null. Other code that reads it, probably rendering or lookup code, would have to null-check, or it risks a NullPointerException. I want a null argument to mean "no speeds": the highlight is cleared and the collection is empty.

The simplest fix is to assign a fresh empty Vector in both null branches. That keeps the early return and the clearSpeeds() call as they are, and it matches a collection type the field already seems to accept. I'll update the comments in both overloads to say currentSpeeds is left empty. I could make every reader null-tolerant instead, but that spreads the checks around. Readers of currentSpeeds still need a look to confirm that an empty Vector behaves the way null did. A test should call each overload with null and check that currentSpeeds is non-null and empty afterward.